The cache code still uses pre-generics habits: `new Long(id)` wrappers that are deprecated, and casts on values from `source.hash` that are redundant. This makes the code noisy and brings compiler warnings. It should read as plain generic Java and behave exactly the same.

The GarbageCollect thread walks `source.hash` and `source.list`. It casts each value from `source.hash.get(...)` to `Reference`. It also builds `new Long(p.id)` boxes for the lookup and the remove on the map. Judging by the SoftCollection side, where `r = hash.get(id)` already comes back as `Reference<Page>`, the map is probably typed, so the casts add nothing. The `Long` constructor is deprecated, and autoboxing `p.id` gives an equal key, so lookups behave the same. I'll drop the casts and pass `p.id` straight in. Page and SoftCollection get the same cleanup. I'm not taking this chance to change behavior.

One edge case to watch is `hash.remove(p.id)`. If `p.id` were an `int` rather than a `long`, an autoboxed key would be an `Integer` and could silently miss, so I still need to confirm the declared type of `p.id` is `long`. The check that `current.get() == p` stays as it is, so newer objects of a reloaded page keep their map entry. A test should check that a reclaimed page's entry leaves both map and list, and that a reloaded page's entry stays.